The custom text views, buttons, edit texts, the search box and the archive date pickers load their fonts through a separate FontProvider class. Font lookup should come from the project's one shared UI helper, so every widget gets its typefaces from a single place and still builds.

Today `initialize()` in the search box calls `FontProvider.getRegularTypeface` and applies the result even in edit mode, as its comment says. It then calls `setOnTouchListener(this)`. The class declares that it implements `OnTouchListener`, but only `View` is imported. So the bare nested name probably does not resolve, and I add the `View.OnTouchListener` import while I am in this file. I point the font call at `UiHelper.getRegularTypeface`, keeping the same regular-font semantics.

I do the same swap across the sibling views: regular, light, medium, English, and `getTypeface` for the pickers. I also replace `TwStyles.buttonStyle` with `R.attr.buttonStyle` in the buttons. I still need to check that `UiHelper` offers every getter these callers use, and that nothing else references FontProvider or TwStyles.

The search box is the one caller that skips the `isInEditMode()` guard, so the helper's regular-typeface getter has to work in layout previews. A test should pin down that the search box ends up with the regular typeface and registers itself as its touch listener.